In the change-password screen, the handler that submits a new password keeps the typed value in a variable named just `s`. That makes the blank check and the account update hard to read and review. The value should carry a name that says what it holds, and the screen should behave exactly as it does today.

In `changePassword`, the text of the `password` field is read into a local `s`, or null if the text is null. `s` is then used twice: once in the guard `passwordsMatch && StringUtils.isNotBlank(s)`, and once in `fanaticAccount.setPassword(s)` before `requestAccountUpdate` is called. The nearby comments explain that the blank check is what rejects an empty password, since two empty fields still count as a match. A one-letter name hides the fact that this check and the setter both act on the new password. I'll rename the local to `newPassword`. I prefer that to naming it after the field, `password`, because that name would shadow the member and invite confusion.

This is a pure rename inside one method. The null handling, the guard, and the silent no-op when the check fails all stay the same. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing test of the blank or mismatch paths should pass without edits.